The "my comments" test proves that only my own comments are listed and that the selected ones get deleted, but it leaves no picture of what that screen looks like. The other screen tests are gaining real rendering and saved screenshots. This test should do the same, so the my-comments list can be seen as users would see it, with both sample comments still told apart clearly.

Today `MyReplyTest.selectedCommentsAreDeleted` runs under Robolectric's default graphics. It logs in `reply01` and seeds one comment by me and one by `writer03`. It opens the screen through `SettingsRun.openFromHub("내가 쓴 댓글")` and checks `AppRun.texts(replies)`: my comment must appear and the other one must not. Then it selects all and deletes. Nothing is drawn for real, so a screenshot would say little. To match the other screen tests, I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Once my comment is visible and the other one is confirmed absent, I call `AppRun.shot(replies, "settings-myreply")`. The shot probably throws a checked exception, so the test method now declares `throws Exception`.

I also change the comment texts. The old "내가 쓴 댓글 하나" begins with the screen's own hub label, "내가 쓴 댓글", and "남이 쓴 댓글" differs from that label by only one word. A text check could then match something other than the comment itself. With real layout, a longer spaced phrase could also wrap or be cut off in the list row. Short, spaceless strings that don't look like any label ("내댓글하나", "남의댓글") keep the presence and absence checks clear and probably read cleanly in the image. The test should still pin down that my comment is listed, the other person's is not, and the selected comments are deleted. The screenshot is taken only after the list has loaded.